When an animation request comes in while another is still running, the replay that follows animates the view from the first call, not the view from the latest request. The latest request should animate its own view, and the shared helper should not keep views alive.

Right now startXNAnim records currentState, currentFrom and currentTo before the busy check, so a call made during a run is remembered. When the run ends and the state differs, the end listener replays with those values but passes `v`. That `v` is captured by the closure of the call that started the run. If the later request was for a different view, its from/to/state get applied to the wrong view, and the view it meant to animate never moves.

I'll record the requesting view next to the other "current" fields and replay on that view instead of the captured one. Because XnAnimUtils is a process-wide object, a strong reference would hold onto a view, and probably its Activity, long after it is gone. So I'll hold it in a WeakReference. If the view has been collected by the time the run ends, the replay is simply skipped, which is reasonable for a view that no longer exists. The replay rules stay as they are: only the last request is replayed, and only when its state differs from the running one. A test should start an animation on view A, request a different state on view B while it runs, and check that the replay targets B with B's range. It should also check that the replay is skipped once the referenced view is gone.